Composable content slots in the UI code, such as UpdateContainer's content, are typed with the unclear name g0.e_2. That hides what they are and makes the code hard to follow. They should be declared as Compose's real composable lambda type, consistently across the app.

Today UpdateContainer keeps its content slot in a field typed g0.e_2 and takes the same type in its constructor. Other classes pass these values around with the same type: UpdateComponent's container, ProgrammeCardContent's leading and trailing slots, ContentLambda's case 1, and ThemeColors.styled. Call sites build them through g0.j_2.d(key, lambda, composer). That call has the shape of Compose's rememberComposableLambda, so g0.e_2 probably corresponds to ComposableLambdaImpl. Switching to androidx.compose.runtime.internal.ComposableLambdaImpl makes the intent readable, and it means using the runtime types directly rather than an unclear alias.

The type has to change everywhere at once. ProgrammeCardContent and ContentLambda cast untyped Object fields to this type, and a leftover g0.e_2 cast would throw ClassCastException only when invoked. Every producer therefore needs to switch to ComposableLambdaKt.rememberComposableLambda, and any other g0.e_2 uses still need a search. UpdateContainer's own logic stays as it is; only the field and parameter types change. A test should render UpdateContainer with a lambda made by rememberComposableLambda and check that the content is composed.